In the login and extend-session calls of the repository, each method builds its mapping chain into a temporary local and then returns that local on a separate line. The methods should read as one returned chain instead. This is a readability cleanup only. What callers get back, and when the mapping runs, must not change.

Right now `login` and `extendSession` each store the result of `apiService.oAuthLogin` or `apiService.oAuthExtendSession` in a local named `response`. They chain two `map` calls onto it: first `LoginResponseMapper` with kind 0 or 2, cast to the internal `LoginResponse`, and then `LoginResponseAdapter().fromJson`. The very next line returns that local. The variable adds nothing, since it is never logged, reused or inspected, so I'll return the chain directly. I'll keep the block body with `return` rather than switch to expression-bodied functions, which keeps the existing comments and the explicit `Single<LoginResponse>` signature exactly where they are.

Behaviour is unchanged. The Single is still lazy, so mapping still happens only on subscribe, as the existing comment says. The mapper kinds and the cast stay the same. Existing tests of both methods should pass without edits. The only thing worth confirming is that each method still maps through kind 0 and kind 2 respectively.